In NasmoStorage, three small path helpers each assign their result to a local variable called `baseDir` and then return it on the next line. That is noise, and the name is misleading because two of them return a bare folder name, not a directory. Simplify them with no change in returned values or side effects.

Right now getNasmoFolderName, getNasmoPath and getNasmoRecordingFolderName each store a value in a local named `baseDir` and return it immediately. The name is wrong in two of the three. getNasmoFolderName returns only the app name string, and getNasmoRecordingFolderName returns that string with "_Temp" appended. Neither is a base directory. The temporary adds nothing, so I'll return the expression directly in each method. The doc comments already state what each method returns, and that's enough.

This has to be behaviour-neutral. getNasmoPath must still call getBasePath, because its comment says that call is what creates the base folder. Returning the call directly keeps that side effect. The "_Temp" suffix stays exactly as written, so it still matches getNasmoRecordingPath as the comment requires. No callers need to change, since the signatures stay the same. If there are tests, they should keep asserting that the folder-name helpers return the app name and the app name plus "_Temp", and that getNasmoPath returns the same value as getBasePath.